The search view model still depends on the old content item model and on the old locations of IntentBuilder and BaseViewModel. Other screens (search results, login, content grid) are moving to the consolidated ContentItem2 model under the common model package, with IntentBuilder and BaseViewModel now living under the base package. While search keeps the old types, search results and click handling no longer line up with what the rest of the app passes around. Search should work on the same content model as the other screens, with its click analytics, navigation intents and result delivery unchanged in behaviour.

Today SearchViewModel imports IntentBuilder and BaseViewModel from the core packages and ContentItem from core.model. It uses ContentItem in three places. The first is buildClickContext, which passes the item into clickAnalytics.createClickContext for the "Search" context. The second is createIntentBuilder, which hands the item to ContentUtils.getIntentBuilder and then sets referrer properties. The third is the debounced search pipeline, which types cmsApiManager.search results as ArrayList<ContentItem> and wraps them in SearchResultData.

The results fragment now checks `item instanceof ContentItem2` and passes that object to the view model. OtherLoginFragment and ContentGridFragment are switching too. Because of this, the view model's signatures have to accept ContentItem2, or the calls from the fragment will not compile.

I'll keep this to a type migration. I'll swap the imports to base.IntentBuilder, base.viewmodel.BaseViewModel and common.model.ContentItem2, and change the parameter types and the generic arguments in the Observable chain. I'm not adding an adapter or conversion layer between the two models. The other screens take ContentItem2 directly, so a bridge would only keep the old type alive.

Several other pieces need checking, because they have to agree with these types. cmsApiManager.search probably has to return ArrayList<ContentItem2>. SearchResultData's constructor has to accept that list. clickAnalytics.createClickContext and ContentUtils.getIntentBuilder have to take ContentItem2. I'll verify each of these in the project rather than assume it.

The behaviour around errors stays as it is. The 300 ms delay, the loading flag, and the rule that only IOException counts as an error (other failures show as an empty result list) are not touched.

For tests, I want to pin down the following with ContentItem2 inputs:
- A search emits SearchResultData that carries the trimmed query, the returned items and the input type.
- An IOException is still reported as an error, while other throwables still end the search as an empty result list, with no error shown.
- buildClickContext still produces a "Search" click context for the given position.
- createIntentBuilder still sets the referrer properties taken from the click context.